The test for job 52, which covers performance by dates, only checks today's performance screen when nothing has been verified, so it shows "0" and never opens the list of today's verified voters. It should first have the booth agent verify a family today. The test should then check that the dashboard's "Verified Today" count, the performance figure and the list opened from it all agree. The custom date range figures for 2024-05-19 to 2024-05-21 should leave out a voter whose verification has moved to today. This matters because a screen that always reads zero proves nothing.

Right now job52_performanceByDatesOpensTheVerifiedVoters logs in as the booth agent, opens verification, goes straight to the performance screen and asserts tvVerifyPerformance is "0". It then runs a Custom filter from 2024-05-19 to 2024-05-21 and expects 4|4|1|4 with four rows in the VRSActivity list. The "today" path is never exercised with real data, and the tap on tvVerifyLable for today is never made. So a bug in how today's verified voters are counted or listed would pass unnoticed.

I want to verify something today inside the same test. I save the home activity first. From there I go through cv_allotted_village to the first village row, filter by "Family", open the third family row, press btVerifyAll and tap "Submit". Then I go back to home and call verification() again. The dashboard now probably pushes a sync screen for the unsent rows, so I step back to the second-to-last screen and check that it shows "[Verified Today : 3/1]". After that, performance should read "3". Tapping tvVerifyLable should open VRSActivity titled "आज के वेरिफाई मतदाता" with three rows. I then restore the performance activity before applying the custom range.

The date-range numbers change as a knock-on effect. Family 3 includes Manoj Paswan, one of the seed's four voters verified on 2024-05-20. Re-verifying him today probably moves his verification date, so the range becomes 3|3|1|3 with three list rows. The mobile count stays 1, which suggests he did not carry a mobile number. I note that in a comment so the drop from four is not mistaken for a regression. The saved-activity juggling is needed because follow() moves app.current onward.